The screen-test application cannot launch the order history screen under Robolectric, because its hand-built activity component cannot inject that activity. We want the order history screen to be testable like the login, splash and home screens, so that its listing of paid orders kept on the device can be checked.

The inner Screen class of ScreenTestApp stands in for the Hilt activity component. It implements the generated injector interfaces for LoginTouchActivity, SplashActivity and HomeActivity, and routes each one to the shared inject helper. When Hilt's generated base for OrderHistoryActivity asks the component for its injector, it probably casts the component to OrderHistoryActivity_GeneratedInjector. That cast fails today, so the activity cannot start inside a test.

I follow the existing pattern. I add OrderHistoryActivity_GeneratedInjector to Screen's supertypes and override injectOrderHistoryActivity so it calls inject as the other three do. I don't need a separate component, because the one Screen class already serves the login, splash and home activities. Whether inject can actually fill that activity's fields still needs a look, including its adapter and the view models such as OrderHistoryTouchViewModel. The new OrderHistoryActivityTest should open the screen and check that it lists the paid orders, for example the two codes HD000001 and HD000002.